TimerImageView only reads its timer text size, text colour and typeface when it is built through the two-argument constructor with non-null attributes. When it is created in code with just a context, or through the three-argument constructor with a style, those fields stay unset. The text then draws with the wrong size, colour and font. Every construction path should end up with the same styling.

Right now the single-context constructor only calls super(context). The three-argument constructor calls super(context, attrs, defStyle) and does nothing more. The styling work lives only in the two-argument constructor. It obtains the TimerImageView styleable attributes, then reads timerTextSize with a default of -1 and timerTextColor with a default of #777777. It also loads the ProximaNova typeface from assets. It does all of this only when attrs is non-null. The other two paths leave mTypeface null and mTextSize and mColor at zero. The typeface is skipped even though it does not depend on attrs at all.

I'll chain the constructors. The one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and the full initialisation moves into the three-argument constructor. That is better than copying the block into each constructor. I'll also pass defStyle through as the defStyleAttr to obtainStyledAttributes, so a style's attributes are respected. I can drop the null check, since obtainStyledAttributes takes a null set and gives back the defaults. A test should build the view with only a context and check that the typeface is non-null, the size is -1 and the colour is #777777.